The app-config update handler no longer builds against the preferences class it writes into. A number of fields, such as the edit-order flag, max quantity, slot days, magic-moment strings, promo offer data, empty-cart info, the schedule-and-save texts and the SNS frequency learn-more data, are assigned in a way the compiler rejects. I want the handler to store the same values with the same fallbacks (14 days, 0 timeout, empty strings, empty lists) as before, so that config refreshes keep working. The preferences class itself should stay as it is.

The handler takes the parsed app config and writes each value into `AEMSupportPreferences` using Kotlin property syntax, for example `sParams.maxQuantity = this` or `sParams.snsFrequencyLearnMoreDetails = it.details ?: ArrayList()`. Many fields work this way, but a group of them no longer compiles. These include `editOrderEnabled`, `gridMaxProductCount`, `maxSlotDays`, `ismPushMarketingInDays`, `softUpgradeFreqIntervalInSeconds`, `magicMomentStrings`, `promoOfferData`, `emptyCartInfo`, `homeTabZoneDataTimeoutDuration`, the schedule-and-save product card, PDP, CTA and frequency texts, and several SNS learn-more fields.

Kotlin only offers property syntax on a Java-style class when a getter exists whose type matches the setter. My best guess is that these fields in the preferences class lost that pairing. The getter may be missing, it may use a different name (for example `is…` on a Boolean), or it may return a different type than the setter accepts. I still need to check the preferences class field by field to confirm which reason applies. Whatever the reason, the setter methods exist, so I will call them directly. Fields that still compile, such as `imageHostUrl`, `saveAndScheduleInfo` and `snsFrequencyLearnMoreHeaderTitle`, keep property syntax.

The other option the code suggests is adding matching getters to the preferences class, or aligning its types. That would spread the change into shared storage code that other screens read from. The need here is only to get writes from this handler working again. Calling the setters keeps the fix in this one file and leaves the read side untouched.

The list fields need care. The learn-more setters probably take an `ArrayList`, while the response model's `details`, `detailsWithoutDiscount` and `detailsWithDiscount` are probably plain nullable lists. So I will pass `ArrayList(x.orEmpty())`. A null list still becomes an empty list, as it does today. The difference is that the stored list is now always a fresh copy, not the response's own list. Later changes to the response list therefore cannot affect stored state, which I consider harmless. Other fields are passed through unchanged and can be null: `it.imageUrl`, `it.faqTermsUrlV2`, `it.faqTermsInCartV2`, `appConfig.magicMoment` and `appConfig.emptyCart`. The matching setters must accept nullable arguments, so I need to check their parameter types. Every fallback has to stay the same: 14 for `ismPushMarketingInDays`, 0 for the home tab timeout, "" for the product card and PDP info, the asset-then-string-resource chain for the CTA and frequency text, and the bundled asset for promo offer data. The soft-upgrade interval and the flag-style fields are still written only when present, inside their `let`/`run` blocks, so existing values are kept when the config omits them.

Nothing else in this file needs to change. It is probably worth searching the project for other callers that assign these same fields with property syntax, because they would fail to compile in the same way.

A test should run the handler on a config with every field set and check each stored value. It should then run on a config missing `ismPushMarketingInDays`, the home zone timeout and the learn-more detail lists, and assert 14, 0 and empty lists. A case where `softUpgradeFreqInSeconds` or `maxQuantity` is absent should show that the earlier stored value survives. Finally, one check that changing the source detail list after saving leaves the stored list unchanged would pin down the copy behaviour.